In the coupon-add list, a row whose coupon list is null or empty can show the coupon entries of some other row. This happens when that row's view is recycled from an earlier row that had coupons. Rows without coupons should show an empty inner list, so the coupons shown always belong to the group named in that row.

When convert binds a CouponAddBean, it sets tvName if the name is not empty. It then looks up rvOne and gives it a new LinearLayoutManager and a new GoodsCouponAddContentAdapter, but only when getCouponBeanList() is non-null and not empty. In every other case it leaves rvOne alone. Because the outer adapter recycles BaseViewHolder instances, the nested RecyclerView keeps the adapter from whichever row last used that holder. Its coupons stay on screen under a different group name. The tvName guard has the same shape: a row with an empty name probably keeps a stale name too, and that still needs a look.

My fix is to fetch rvOne outside the condition and, in the else branch, set its adapter to null. That clears the list without needing a separate empty adapter. Hiding the view would also work, but then every bind would have to make it visible again. A test should bind a row that has coupons, then rebind the same holder with a null list and with an empty list, and check that rvOne has no adapter both times.